Apollo's Optional type is imported under a different alias in almost every file: InputValue here, and OptionalInput, OptionalArg and GraphQLInput elsewhere. That makes the GraphQL code harder to read and search. Every file should use Optional under its real name.

This file imports com.apollographql.apollo.api.Optional under the alias InputValue. In buildMutation, it wraps the nullable follow and unfollow lists with InputValue.Present before passing them to Bulk_follow_status_request. Other files alias the same class as OptionalInput, OptionalArg or GraphQLInput. A reader has to check each file's imports to learn that these all mean the same Apollo type, and a search for Optional misses every use. Nothing here seems to need an alias to avoid a name clash. If one did, it would have to be kept.

The fix is to drop the alias, import Optional plainly, and change the two Present calls. Present still wraps lists that may be null, so the request behaves the same. The alias has to go in every file that uses one, not just this one. Because this is only a rename, the build passing is the check, and existing mutation tests should pass unchanged.